The classroom-show list decides whether pull-to-load-more stays on by comparing the returned page size with a hard-coded 10. If the page size the app requests ever differs, load-more stops too early or keeps going wrongly. The end-of-list check should follow the app's configured page size.

In ClassroomShowActivity, pull-to-load is turned off when getReturnResultList() comes back null. It is also turned off when the list has fewer than 10 entries, and turned on for anything else. The literal 10 is an assumption about how many items the server returns per page. The comment even spells this out: a page of 7 means no more pages. If the requested count is configured elsewhere and changes, this check silently disagrees with it. I'll compare against App.questCount instead, which is probably the shared per-request count, and import App for that. I should still confirm that the request itself uses that same value.

The same literal sits in the child-space photo detail and ER activities, so I'm changing those together to keep the rule consistent. A test should pin down three cases: a page of exactly questCount items keeps load-more on, one item fewer turns it off, and a null list still turns it off.